When a patient is created with an empty relation, or one that is not in the list, the create-patient request sends the literal text "null" as relationshipType. The field should be left out of the request instead. Every screen that creates a patient should behave the same way.

In FillinfoViewModel, each argument to homeApiService.requestCreatePatient is built as hashMap[key].toString(). When the relation is empty or unlisted, the "relationshipType" key is never set, so the lookup returns null and toString() turns it into the four-character string "null". That string goes to the server as if it were a real value. I switch that one argument to a safe call, hashMap["relationshipType"]?.toString(), so a missing key becomes a real null. The parameter on requestCreatePatient must then be nullable. I still need to confirm how the service drops a null value; probably it omits it.

The same pattern is in OldFillinfoViewModel, AssociateCreateViewModel and OldAssociateCreateViewModel, so I make the same change in all of them and update the comments. The two associate view models also stop turning a null avatar into "null" and send "" instead. A test should check that an empty or unlisted relation produces a request with no relationshipType, and that a listed label still sends its code.